The list helper class in app.chart is still named ListUtils2. The odd numeric suffix makes it look like a leftover duplicate and hides what it is. It should be called ListUtils everywhere, including StringTable and every other caller, so the codebase reads consistently.

In StringTable, both the constructor's read loop and addBytes add byte arrays to entries through ListUtils2.add, and the file imports app.chart.ListUtils2. The class behind that name is a generic list helper. Callers use its add, append, addItem, toList and indexOf methods. The "2" carries no meaning that I can tell, so the fix is a plain rename to ListUtils rather than adding a wrapper or alias. Keeping both names alive would leave the confusion in place.

The rename has to reach every reference or the build breaks. That includes the import here, plain uses in many other classes, and fully qualified app.chart.ListUtils2 calls such as those in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. I still need to check whether an unrelated ListUtils already exists in app.chart, because that would clash. Behaviour must not change, so existing tests that cover entries and getBytes should pass as they are. Compiling cleanly is the main check.